The inventory and protocol filter classes implement a single-method predicate interface with an unclear name, z2.a_2, whose method is apply_3. They should be usable anywhere the JDK expects a standard Predicate, so callers can filter collections and streams directly, with no adapter in between.

Today ProtocolPredicate implements z2.a_2 and does its opcode-dispatched check in apply_3(Object). That interface is not a standard type, so any stream or collection API that wants a java.util.function.Predicate cannot take these objects as they are. The sibling filters share the same shape: EntryPredicate, LocationFilter, CountryFilter, ServerProtocolPredicate, FilterDispatcher, and the multi-interface callbacks. StringKeyPredicate and ProtocolMapPredicate instead use a separate function.Predicate with an apply method. I want them all on java.util.function.Predicate<Object>, with test replacing apply_3, and the switch bodies left alone.

The casts stay as they are. A mismatched argument still throws ClassCastException, and the opcode numbering stays fixed. Each call site that invokes apply_3 or passes these objects as z2.a_2 probably has to change, and that needs a look. A test should check that a few opcodes return the same results through test as they did through apply_3.